The Robolectric tests each declare RobolectricTestRunner directly, so there is no single place to configure how the suite hosts the app. All these tests, the network-receiver test among them, should run under one shared project runner, so hosting setup is decided in one place.

Right now NetworkReceiverTest is annotated with @RunWith(RobolectricTestRunner.class). The same is true of AppTest, GuideCameraGifActivityTest, LitePalDaoTest, SensorLocatorTest, AppStart and the rest. Any suite-wide setting has to be repeated in every class, or it has to live outside the runner. The project already has a com.velbevio.worldscan package holding AppHost, and a runner there gives one point of control. I could keep the stock runner and use a shared base class or per-class @Config. But @Config is already used per class, in AppStart, so a base class would still leave each class naming the base class.

In this file I import com.velbevio.worldscan.HostRunner, drop the RobolectricTestRunner import and switch the annotation. ShadowNetworkInfo and the EventBus subscription stay as they are. The change only holds if HostRunner keeps Robolectric's shadows and main-looper behaviour. That is probably true if it extends RobolectricTestRunner, but I need to confirm it. The test should still show that a connectivity change posts NetworkEven with the current state.